The like-button tests in PostLikeTaskTest each repeat the same setup: start the app logged in, open the news tab, and wait until a row's like button appears. The two copies are written differently, which makes them easy to drift apart. The setup should live in one place so both tests, and any future ones, start from the same ready news tab.

Right now likeButtonLikesAndUnlikesThePost and aLikeThatFailedIsSentAgainByTheNextTap both call AppRun.startLoggedIn, click R.id.news_btn, cast the current activity from the LocalActivityManager to AbstractCafeListWithPostsActivity, and assert that AppRun.waitFor sees a non-null sectionAdapter and a non-null likeButton(tab). The first test writes that wait condition as an anonymous class and the second as a lambda, but they check the same thing. That duplication is the only issue; the behaviour of each test is fine.

I'll move the shared steps into a private static method in the test class that returns the tab once the like button is showing, and keep the assertTrue around the wait inside it, so a tab that never loads still fails the test at the same point. A JUnit @Before method would not fit well, since the tab is a local each test works with and a later test might not want the news tab at all. Returning the tab keeps each test readable. The code after the setup stays as it is: it takes likeButton(tab), reads the PostItemModel through getItemByLinkedPosition with the button's tag, and notes isLiked. Nothing outside this file needs to change, and both tests should keep passing with the same assertions as before.